When several streaming hosts are discovered over mDNS at about the same time, only some of them show up in the list. Any service found while another is still being resolved fails to resolve and is dropped, leaving only a warning in the log. Every discovered host should be resolved and reported, even when many are found close together, so users see all machines on their network.

The legacy NsdManager agent calls `nsd.resolveService` directly for each service it is handed. The old platform NsdManager generally allows only one resolve in flight at a time. A second call made before the first completes fails through `onResolveFailed`, probably with an "already active" error code. The current listener only logs that failure, so a burst of discoveries loses hosts. Retrying on failure would be fragile and could spin. The cleaner approach is to keep concurrent resolves from happening at all: a queue of pending `NsdServiceInfo` objects plus a `resolving` flag. If a resolve is already running, `resolve` adds the service to the queue and returns. Otherwise it marks the agent busy and starts the resolve.

Both `onServiceResolved` and `onResolveFailed` then call a helper that clears the flag, takes the next queued service, and starts it. A real failure therefore never stalls the queue. The flag and the queue are read and changed under `synchronized(pendingResolves)`, because discovery callbacks and resolve callbacks may arrive on different threads. The call into `resolve` happens outside the lock, and `resolve` takes the busy slot again on its own. Because `resolve` is `protected open`, subclasses that override it skip this queueing. That is acceptable, but it still needs a look. Stopping discovery does not clear the queue, so leftover resolves may still be reported afterward. A test should fire several services at once and check that each is resolved in order and that one failure does not block the rest.